On the my-mades screen, after items are deleted from the video or photo page, the title button goes back to "删除" but the page's select state does not. The next tap on the button then acts as if selection were still in progress. After a delete, each page should start its select cycle again from the beginning.

Each page's fragment calls onDeleted through its OnDeleteStateListener once a delete finishes. Right now that callback turns off delete mode with setIsDeleteMode(false) on fragment 0 or 1 and sets mTitleActionTextView back to "删除". It leaves mVideoFragmentSelectState or mPhotoFragmentSelectState untouched. The label and the state therefore disagree, and the title-action handler probably reads the stale state on the next press. The fix is to set the matching field to ESelectState.EIdle inside each listener, alongside the existing reset. I prefer this to the action handler guessing the state from the label text. The listener already gets per-page resets, so it is the natural place for this one too.

The two pages keep separate state fields, so each listener should reset only its own page and leave the other page's state alone. I should still check how the title action chooses between the fragments, and that EIdle is the value the cycle starts from. A test should delete items on one page, then tap the button and confirm that delete mode is entered fresh. It should also confirm that the other page's state has not changed.